Across the app, the API methods and the helpers that call them carry misleading food-themed names. A call that fetches the user's areas is named insertFood, and its parameters are named foodName and foodQty. Comments have to explain what is really going on. Renaming them to say what each request does would make the code readable and safe to maintain.

In ViewOrderActivity, the helper getAllDataFood(foodName, foodQty) takes the user name and password. It calls apiService.insertFood, which posts to api_controller/get_area and sends username and password fields. A comment exists only to warn readers that the parameters are misnamed. I want this helper to be fetchAreas(userName, password), calling an interface method named getArea. Then the comment can go, and the header comment can describe areas instead of orders. The request, the progress dialog and the callback stay as they are. The new names describe the endpoint, so I am not adding a wrapper or an alias.

Because the interface method is renamed, every caller has to change with it. MainActivity has the same helper and becomes fetchAreas. The sibling ApiService interfaces that reuse insertFood and getAllDataFood get names that match their endpoints: storeShop, saveOrder, getProducts and getShopByArea. Their callers and the OrdersTest assertions have to be updated to match. A test should confirm that getArea still sends username and password to get_area. The comment about the asynchronous refresh stays accurate.